If the quiz list screen is paused while its request is in flight, the reply is discarded. On return the list stays empty and the refresh spinner keeps turning. A reply that comes in while the screen is only paused should still fill the list. Only a reply after the screen is destroyed should be ignored.

In QuizzesActivity, both onResponse and onFailure of the getQuizzes callback return early when isHandleActive is false. That flag is probably cleared in onPause and set again in onResume. So a reply that arrives while the screen is only paused is lost: setRefreshing(false) never runs and the rows are never bound. Nothing re-issues the request on resume. The real need is only to avoid touching views after the activity is gone. Checking isDestroyed() captures that directly. Updating views while paused is fine because the view hierarchy still exists. I considered caching the response and replaying it in onResume, but that adds state for no gain.

The same guard pattern sits in MainMenuActivity's puzzle and game-mode callbacks. It changes there too, and the comment on where isHandleActive is set should stop claiming it gates request replies. A test should build QuizzesActivity, pause it, and wait until the swipe spinner stops. It should then resume and assert the list holds the two quizzes.